The editor base class's method for pausing and resuming editing while a form is filled is named setEnabled2. The name is unclear and reads like a leftover. It should have a plain, descriptive name, and every editor that brackets field filling with it should keep working exactly as it does today.

AbstractModelEditor has a final setEnabled2(boolean) that only stores the flag in its enabled field. The panels and table managers call it with false before writing into their fields and with true afterwards, so that loading data does not count as an edit. DocumentEditPanel uses it this way in setData and in clear. The "2" suffix says nothing about what the method does. I will rename it to setEnabled, which matches the field it sets. AbstractModelEditor implements ChangeNotifier and is not a Swing component, so the new name probably does not clash with JComponent.setEnabled. That still needs a look in subclasses that might mix the two. The calls to nameField.setEnabled(false) in DocumentEditPanel are on a separate text field and stay as they are.

The rename breaks every call site at compile time. I therefore have to update all callers in this file and elsewhere, including super. calls, calls on editor or form references, and the comment in SubscriptionPanel that names the method. Behaviour stays the same: the flag still ends true after clear and setData. An exception part-way through still leaves it false, as PersonForm's comment notes. A test should check that filling DocumentEditPanel fires no change notification and that editing is enabled again afterwards.